The status table model in the 08TRS module view has a generic numbered name, TypedTableModel5, that says nothing about what it holds. It should carry a name that ties it to the P3 08TRS fuse-status table, so readers can find and understand it.

The view sets the statusTable model to a TypedTableModel5 built with eight "Fuse (n)" rows, one per fuse, in the same 1 to 8 order as the points. That class is a two-column DefaultTableModel: column 0 is a read-only String and column 1 is an editable Object. Its constructor already takes an AdcModule_P3_08TRS_View, so it belongs to this view alone. The numbered name hides that, and it sits oddly beside Module08TRSPointTableModel. I'll rename the class to P08TRSStatusTableModel, move it, and change the matching import and constructor call in the view.

The behaviour stays the same. The constructor signature is the same, and the body still just calls super(obj, obj1). Any other reference to TypedTableModel5 in the project still needs a search, or the build breaks. A test should only need to check that the status table still builds with eight rows and that column 0 is still read-only.